The three-way merger and the string diff helper still depend on in-house diff and merge types (a default diff, our own equivalence, chunk list, text blob and patch writer) even though the project already builds on JGit. We want merging and diffing to use JGit's own histogram diff, comparators, merge result and formatter, so we stop maintaining a parallel copy of that machinery.

Today ThreeWayMerger's no-argument constructor builds a DefaultDiff. Its generic merge method takes an Equivalence<S> over sequences bounded by PriorityProvider and collects base, ours and theirs into a ChunkList<S>. It already imports JGit's DiffAlgorithm, Edit and MergeChunk, so it sits halfway between our types and JGit's. I'll have the default constructor use HistogramDiff. The merge signature will take a JGit SequenceComparator<S> and return a MergeResult<S> built from the same three-element sequence list. The priority branching after that stays as it is. Keeping the DiffAlgorithm constructor lets callers still inject another algorithm.

JGit's comparator and MergeResult need S to be a Sequence, so PriorityProvider has to extend Sequence. Its size() will return getPriority(), because JGit reads a sequence's length from size(). That coupling is odd and needs checking against what subclasses actually return. The Kotlin diff extension moves to RawText, RawTextComparator.DEFAULT, DiffFormatter and setDiffComparator. Every caller of merge that passes an Equivalence or reads a ChunkList has to be updated. Tests should pin down that merge results and diff output stay the same for known inputs, including the cases where ours has priority 0.